The constructor that sets up the sprite movement paths is hard to scan. Every path is built into a throwaway local with a numbered name and then appended to `paths` on the next line. The branch that draws scrolling text for kind 8 is cluttered in a similar way: it keeps an extra boolean and gives the content string a dead initial value. I want both spots made more compact and easier to read, so that each path is visibly one entry. The paths, their order and their values must stay exactly the same, and so must the text-scroll drawing.

Today the constructor computes `max` and `min` from `Board.width` and `Board.height`. It then builds eight `FramePlayer` objects, each from an array of `Frame` triples plus a trailing 1 or -1. Each one goes into a local named `framePlayer1` through `framePlayer8`, and the line after it calls `paths.addElement` with that local. When `panel` is non-null, a ninth path is built from `panel.getFrameWidth(0)` the same way and stored in `framePlayer9`. Each of these locals is used exactly once, right after it is assigned. They carry no meaning beyond the number in the name, and they double the line count of a block that is already dense with numbers.

The fix is plain inlining. I pass each `new FramePlayer(...)` expression directly to `paths.addElement`. Java evaluates the argument in the same place, so the sequence of construction and insertion does not change. I have to be careful to keep every frame array element-for-element identical. Paths six through eight differ from the first path only by their leading `new Frame(0, max / 8, 1)` entries. They have one, two and three extra of those respectively, and the counts must survive. The loop flags also have to stay as they are: -1 on the second and ninth paths, 1 on the rest. Order matters because `paths` is a vector indexed elsewhere, probably by path number, so any reordering would silently change enemy movement.

I considered going further. I could factor the shared tail of paths one, six, seven and eight into a helper, or generate the leading frames in a loop. The shared tail is the seven frames from `new Frame(max / 32, max / 8, 1)` through `new Frame(0, -max / 3, 2)`. That would shrink the code more, but it changes how the data is expressed and makes it harder to compare each path against its intended shape. For this cleanup I keep the literal arrays and only drop the redundant locals. The comment about level 4 using sprite set 12 and the `panel != null` guard stay unchanged.

The second spot is in the draw switch, case 8. The code calls `TextScreen.setFontIndex(0)` and stores `TextScreen.updateScroll()` in `updated`. It then tests `updated`, sets `content` to an empty string, and immediately overwrites it with the ternary on `textId != -1`. The empty-string assignment is dead. The boolean can go straight into the `if` condition, because `updateScroll` is still called exactly once per draw and still before the branch. The ternary becomes the initializer of `content`. `drawScrollPanelSingle(content, g, null, 0)` stays as it is, and so does the `break`.

Edge cases are few because no behavior changes. `updateScroll` probably advances scroll state, so it has to be called unconditionally, once, before anything else in the branch. Inlining it into the condition keeps that true. When `panel` is null, the ninth path is still skipped. Nothing outside this file needs updating, since the removed names were all locals.

A test, if one is worth writing, should pin down the contents of `paths` after construction. It should check the count, which is eight without a panel and nine with one. It should check each player's frame list and loop flag for a fixed board size, so that any transcription slip in the inlined arrays fails loudly. For the text branch, it should check that a kind-8 sprite with `textId` set draws `TextScreen.getText(textId)`, that one without it draws `text`, and that nothing is drawn when `updateScroll` returns false.